On a fresh install, or whenever the database holds no watch lists, there is no current watch list. Observers of the current watch list get nothing usable, so adding a symbol from the quotes screen has nowhere to go. A default watch list should always exist once anything observes it.

Today watchlistFlow maps observeWatchlists() to the entry marked isDefault, falling back to the first one. When the table is empty, that lambda yields null, and WatchlistMappingFlow probably has no current list to emit. Nothing ever creates the default row, so an empty database stays empty until the user builds a list by hand. I want the default seeded lazily, on first use. So I call the DAO's ensureDefaultWatchlist() in onStart, ahead of the observeWatchlists() query. Seeding in the repository constructor would need its own coroutine scope, and it would run even when nobody observes. Tolerating null further down would still leave the app without a real persisted list.

Because each collect starts a fresh DAO collection, onStart runs on every collection. ensureDefaultWatchlist must therefore be idempotent, and I need to confirm it is. onStart finishes before the upstream starts, so the first emission should already include the seeded row, provided the call is a suspend function that completes its insert. symbolsFlow, and with it observeNotifications(), does not seed. In QuotesFragment, two comments no longer describe the picker flow: the picker's result goes through addSymbols, not addToWatchList, and a result without a watchlist id is ignored. A test should collect watchlistFlow against an empty DAO and get a default list as the first item. It should also collect twice and find exactly one default.